The list adapters and fragments read the night-mode default and the debug-logging switch from AppConfig under names that differ from file to file. The timeline fragment uses a different name from the adapters for the same default. These probably no longer match what the config class provides, so the build breaks. Every caller should read one consistent set of settings.

In this adapter's constructor, the stored "pref_key_night_mode" value is read with AppConfig.NIGHT_MODE_DEFAULT as the fallback. The result decides whether the ImageCache is built in night mode. When a ParseException is caught while updating the progress bar, the message is logged only if AppConfig.DEBUG is set. TimelineFragment reads the same default through AppConfig.DEFAULT_NIGHT_MODE, so one setting already has two names. I'm moving every reader to AppConfig.nightModeDefault and AppConfig.debug. I could keep old-name aliases in AppConfig instead, but that would keep two names per setting alive.

Neither branch's behaviour changes, as long as the renamed fields hold the same values the old ones did. I still need to check that in AppConfig. The same switch has to happen in ChannelListAdapter, ChannelSelectionAdapter, ProgrammeListAdapter and TimelineFragment, and the new SettingsActivity reads the new name from the start. A test should pin two things. With no stored preference, the adapter's ImageCache should follow the config default. With debug off, a parse failure should leave the bar untouched and log nothing.